The room tab only shows a bare room list, so the followed-rooms page is unreachable without a test placing it by hand. The tab should host the tabbed room screen with its 房间 and followed pages, so users can reach followed rooms and the tests exercise the real flow.

In the test base, create() clicks itemRoom and then looks for tvSetUp directly on the main activity. That works while the room tab is a plain RoomItemFragment. Once the main pager holds RoomFragment instead, with a tab layout and child pages, tvSetUp can exist more than once: the audience test finds one on RoomFragment's own view and expects it to be GONE on the followed tab. A lookup from the activity root could then hit the wrong view. So I scope the lookup to the 房间 page by going through Host.fragmentView(main, RoomItemFragment.class) and clicking the tvSetUp inside it. That way the click targets the room page's own create button.

The rest of create() stays as it is: it waits, fills the setup dialog and follows into the room. The audience test has to change too. It should drop the manual fragment transaction, check the member prompt on create, and switch tabs to reach the followed list. A test should confirm that an owner can still create a room from the tab.